Several names in the program gallery view say something different from what the values actually hold, and this misleads anyone reading or changing the code. The set described as "the small logo urls of the listed programs" is named as if it held loaded ids. The title bar configuration handed to every row is named as if it were adapter data. The local holding the service client is named like a streamer. I want these names, and the comments that mention them, to say what they hold. Behaviour must not change: the same downloads start and the same rows are built and redrawn.

ProgramGalleryView keeps a protected HashSet<String> called loadedIds. Its javadoc already calls it the small logo URLs, and that matches its use. In applyJson it is cleared together with items and programs. A program's logoSmall is added to it only when that logo is not empty. In onEvent, when success is false and the file is in the set, the grid is invalidated. So it never holds ids. The file it is checked against is a URL passed to playFile, and the set holds URLs. The name fights both the javadoc and the inline comments. I will rename it smallLogoUrls and update the two comments that name it, the one in onEvent and the one about programs without a small logo.

The field adapterData is declared as a TitleBarConfig. Its own comment calls it the title bar configuration passed to every row. It is set to null in the constructor and then given to ProgramCarouselView and ProgramView in createRow. I will call it titleBarConfig. I could drop the field and pass null directly, since this class never assigns it anything else. But the row constructors take the config as a parameter, and keeping a named field leaves room to set it later. This task is only about naming, so I keep the field.

In applyJson the local streamer is just activity.serviceClient, a RadioactiveServiceClient. It calls playFile for logo, logoMeta and logoSmall. I will name it serviceClient so it matches the field it comes from. The three playFile calls keep their arguments and their true flag. The Program parser is getting a similar tidy-up of its own: its local for the chart or gallery list is renamed to match the extra constructor argument.

Whatever is renamed, the logic has to stay exactly the same. In onEvent the condition stays !success && set.contains(file). The comment there says the flag is true when nothing was downloaded, so a false value is the case that triggers a redraw. I will not touch that condition. The order in applyJson also stays: session.pendingRequests is cleared, then items, the URL set and programs are cleared together, so row index i still matches entry i in programs. Programs with an empty logoSmall still get an empty URL in their GridItem and are kept out of the set. The odd spacing on the field declaration can stay. Reformatting it would only add noise.

Because the class is final, the protected members can only be reached from inside it or from the same package. Before renaming I still need to search the project for any other use of loadedIds or adapterData, for example other classes in the same package that reach into this view. If there are any, they must be renamed in the same step or the build will break.

A test should pin down that behaviour does not change. After applyJson with a mix of programs, some with and some without a small logo, the URL set should hold exactly the non-empty logoSmall values, and playFile should be called once for each non-empty logo, logoMeta and logoSmall. onEvent with success false should call invalidateViews for a URL in the set and not for a URL outside it. createRow should still pass a null title bar config to the ProgramView rows it builds.